On the send-car screen, picking goods whose theoretical weight is "0" makes the preload count fill-in go wrong, because it divides by zero. An empty theoretical weight string can also break the theoretical-weight display. When the car selection is cleared, the road transport certificate number and the qualification certificate number stay filled in from the previous car, so stale data can be submitted.

Today the preload number is filled in by `divideAmount(grabSheetNo, theoryWeight)` whenever `getTheoryWeight()` is non-empty. A value like "0" passes that check and is used as the divisor, which probably throws or yields nonsense depending on how `divideAmount` handles it. I'll add a `Double.valueOf(...) != 0` guard next to the emptiness check so the count is simply left alone in that case. Further down, the theoretical-weight label checks only `!= null` before calling `Double.valueOf` and `DecimalFormat("0.00")`. An empty string would fail to parse there, so I'm switching to `TextUtils.isEmpty`, the same check used above. A non-numeric string would still fail to parse in both places. Whether the backend can send one needs a look.

The clearing branch that blanks `etCarName`, `etCarSfz` and `etCarPhone` misses the two certificate fields, `tvRoadTransportCertificateNumber` and `etQualificationCertificateNumber`. I'll reset both there too. The existing SendCarJobsTest already asserts the cleared fields are empty. It should also assert that `tv_road_transport_certificate_number` is empty after clearing, and ideally that a zero theoretical weight leaves the preload number untouched.